The trade order screens still call shared helpers by names the rest of the app is moving away from. These are the toast helper, the error-message helper and the string-to-number conversion used to decide whether an order has any fills. The current-orders view model should use the same shared utilities as its sibling view models (order history, rewards, withdraw). That keeps the codebase consistent and keeps it building as the old names go away. Behaviour should stay as it is.

Today CurrentOrdersViewModel reports failed list loads and failed cancellations with ToastUtils.show(ErrorMessages.getMessage(response)). It shows the cancel-success message with ToastUtils.show. It decides whether tapping an order opens the EntrustFragment fill-detail screen by checking DigitalAmountFormatter.toDouble(order.getTrade_num()) > 0. The neighbouring view models are being moved to ToastUtils.showInfo, ErrorMessages.buildErrorMessage and NumberUtils.toDouble/toFloat from com.callalio.app.Utils. This class has to follow, or it ends up on a different set of helpers from the others. I'm doing a straight substitution at each call site. I'm not adding a local wrapper, because the sibling classes call the shared helpers directly and I want the same pattern here. The NumberUtils import has to be added at the top.

The condition stays strictly greater than zero, so a trade_num of exactly 0 still opens nothing. How a null or non-numeric trade_num is handled now depends on NumberUtils.toDouble. I still need to check that it returns 0 for those inputs the way the old formatter probably did, rather than throwing. The same goes for showInfo: it should look like the old show, and buildErrorMessage should produce the same text as getMessage. A test should pin down the fill-detail gate at trade_num values of "0", a positive number and an empty or null value. It should also check that a failed response still raises a toast carrying the server's error message.